The composer screen reads many of its view model's flows, such as from-addresses, attachments, saved replies, sending state, errors and shared users, as mutable states through FlowStates, but FlowStates has no way to give them to it. Each state should start at the flow's current value and follow the flow while the screen is composed.

FlowStates today offers `b`, which hands the flow to `ComposeStates.collectAsState` and returns a read-only `State<T>`. ComposerScreens calls `FlowStates.collectAsState` and stores most results as `MutableState`, so it needs a mutable result. Casting what `b` returns would be unsafe, because nothing promises it is mutable. I will build the state myself inside `callComposable`. I `remember` it keyed on the flow and seed it from `flow.value`, so the first frame already shows a real value. A `LaunchedEffect` keyed on the same flow then collects the flow into the state. If a different flow instance arrives, both the state and the collection start over. Collection stops when the caller leaves composition. A value the screen writes into the state lasts only until the flow emits again. The `changed` argument goes unused, so I suppress that warning.

In ComposerScreens, `bodyState` and `shareRestrictedState` change from `ReadableState` to Compose's `State`. `shareRestrictedState` still comes from this function, and that works because `MutableState` is a `State`. A test should check three things: the state's first value equals `flow.value`, it picks up each later emission, and collection stops once the composable leaves.